In week mode, the calendar can show the wrong week when a daylight-saving transition falls between the start day and a page. Pages are computed by adding fixed 24-hour blocks, so after a DST shift a week can land on the previous day and show a misaligned or repeated week. Each page should be exactly a whole number of calendar weeks after the start day, whatever the time zone.

Right now `getItem` in the week adapter takes `startDay.getDate().getTime()` and adds `index * 7` days converted to milliseconds with `TimeUnit`, then builds the day with `CalendarDay.fromTime`. That assumes every day is exactly 24 hours. Across a spring-forward or fall-back change, a day is 23 or 25 hours, so the result can slip to 23:00 of the previous day and resolve to the wrong `CalendarDay`. I want calendar arithmetic instead: copy `startDay` into a `Calendar`, call `add` on `DAY_OF_MONTH` with `index * 7`, and build the day from that. This lets `Calendar` handle DST, month and year rollovers for me, rather than trying to patch the millisecond sum with offset corrections.

While I'm here I'm also switching to `CalendarDay.from(Calendar)`, importing `CalendarDay` and `MaterialCalendarView` from the prolificinteractive package, and using `from` in the helper that walks back to `firstDayOfWeek` as well. Other files probably need the same import and API alignment, which I still have to check. A test should set a default time zone with DST, pick a start day just before a transition, and assert that `getItem` for several indexes returns the same weekday exactly `7 * index` days later, including across year boundaries.